The Buddies screen is full of bare numbers whose meaning isn't obvious. Every call that sizes text passes a literal 0 as the unit, and the theme check compares the SDK level against a literal 20 right next to a named KitKat constant. A reader has to already know that 0 means pixels and 20 means KitKat Watch. Other activities in the app are getting the same cleanup, and this screen should match. It should read clearly using the platform's own names, and it must look and behave exactly as it does today on every Android version.

Right now the activity sets every text size through the two-argument `setTextSize(int unit, float size)` and passes 0 as the unit. That covers the user name and chips labels in all three adapter `getView` implementations, plus the no-data view, title, search field and the three radio buttons in the setup code. The sizes come from `scaleWidth(...)`, which derives a value from the screen width, so they are meant as raw pixels. The 0 happens to be the pixel unit, but nothing on the line says so. Someone tidying up could easily switch to the one-argument overload, which treats the number as scaled pixels and would make all the text far too large on dense screens.

The theme block in `onCreate` is mixed. It already uses `Build.VERSION_CODES.O` and `Build.VERSION_CODES.KITKAT`, then falls back to a bare `== 20` for the second KitKat level. Level 20 is KitKat Watch, and the platform has a constant for it. Leaving one literal beside its named sibling reads like an oversight, and it hides the intent: apply the translucent fullscreen theme on both KitKat variants.

I'll replace the literals with the existing framework constants: `TypedValue.COMPLEX_UNIT_PX` for the unit and `Build.VERSION_CODES.KITKAT_WATCH` for level 20. Both are compile-time constants with the same values the code uses now, so the behaviour stays identical. This also matches how the other activities are being treated. Maintanance_Activity, LeaderBoard, CoinMarket, DailyBonus, FeedBack and CreateCustomTable are all moving to named version codes, and where they size text they use the same pixel-unit constant.

I considered changing the unit instead, to DIP or SP, or moving the sizes into dimension resources. That would change what the user sees, and it would conflict with `scaleWidth`, which already produces a screen-relative pixel value. Converting that value again from dp would scale it twice. Resources would also mean reworking the scaling scheme across the whole app, which is out of scope. `setPadding(scaleWidth(20), 0, 0, 0)` on the search field already takes pixels, so it needs no unit and I'll leave it alone.

The only other edit in this file is importing `android.util.TypedValue`. No call sites change shape, and `scaleWidth` keeps its current callers and return type. Because the named constants are inlined at compile time, the result should be equivalent. I'll still scan the three adapters to make sure I haven't missed a `setTextSize(0, ...)`, since they repeat nearly the same block, and check whether any other bare 0 unit or bare SDK number remains elsewhere in the file. Files beyond the ones I know about probably need the same treatment, and that needs a separate look.

A test should pin down that nothing changes. One check is that a buddy row's user name and chips text, and the title, report a pixel text size equal to `scaleWidth` of their configured values (32 and 40). Another is that the translucent fullscreen theme is applied when running at API 19 and 20, and the Transparen11 style at 26. A quick run on a KitKat-level device or emulator, comparing the layout before and after, would also confirm the text is unchanged.